The permissions request contract does not build: its class header refers to a base contract type that is never imported, and its overrides do not match the base class method signatures. It should compile and work from any Context, so callers can request several permissions at once.

Right now the class extends ActivityResultContract and returns SynchronousResult, but neither name is imported. Both createIntent and getSynchronousResult take a ComponentActivity where the base contract declares a Context. So these are not valid overrides, and the file fails to compile. Narrowing the parameter is not an option, because Kotlin does not let an override narrow a parameter type. I import the base contract and its nested SynchronousResult, drop the ComponentActivity import, and change both parameters to Context. The body still works with a Context. The ContextCompat permission check only needs one, and the intent is built from constant action and extra strings. The ColorResolver alias on ContextCompat has an unclear name, but it is only used for the permission check, so I leave it alone.

The Activity import probably stays in use for a result-code check in parseResult, which I still need to look at for the same signature mismatch. Tests should pin down three things. An empty input must return a synchronous empty map without launching anything. When every permission is already granted, the call should produce a synchronous result. The intent must carry the REQUEST_PERMISSIONS action and the PERMISSIONS extra holding the input.